When a listing photo is saved after a connection, an address that contains a path separator builds a broken file path, and a failed or incomplete write still leaves the presenter holding a reference to the photo file. Later code may then use a missing or partial image. Only a fully written photo should be kept, and addresses should be turned into valid file names.

Right now the presenter builds listingPhotoPath by joining directoryPath, the raw fileName (the address) and ".jpg". It assigns mListingPhotoFile before opening the stream. If the address contains the path delimiter, the name turns into a subdirectory that probably does not exist, so the FileOutputStream constructor throws. The catch only reports a non-fatal, and the field still points at a path with nothing behind it. The return value of bitmap.compress is ignored too, so a write that reports failure looks the same as a good one.

I'll pass fileName through String.valueOf and replace PATH_LIMITER with "_". That keeps the readable name and still lets the same address reuse and overwrite the same file. String.valueOf also keeps a null name from failing on replace. I'll write to a local File and assign the field only when compress returns true, otherwise null. In the catch I'll set the field to null as well. A test should check that an address with a separator saves a photo, that a failed compress leaves the field null, and that a thrown exception clears any earlier value.